In the ad display classes, view code spells out full package names inline, such as android.graphics.Color and android.view.ViewGroup. This makes the show and hide methods noisy and hard to scan. The wanted outcome is the same code using ordinary imports, with no change in behaviour.

VideoAdView builds its video view in showAd and gives it a black background. It adds the view to the activity's content ViewGroup if the view has no parent, and hideAd removes it from that parent. Each of these spots names android.graphics.Color or android.view.ViewGroup by its full package. The sibling classes (BannerAdView, AdContainerView, AbstractAdHandler) and a test repeat the same pattern, and some also spell out ads.action.ClickAction and ClickListener. So I am doing one consistent pass over all of them rather than fixing this file alone.

The fix is to import Color and ViewGroup at the top and use the short names. I am not restructuring anything else. I need to check that no class in ad.display or in existing imports is named Color or ViewGroup, because a clash would silently change which type is used. android.R.id.content stays fully qualified on purpose, so it is never confused with an app R. Behaviour does not change, so compiling and the existing show/hide tests are enough to confirm it.